The spinner adapters, including CitySpinnerCustomAdapter, name their position parameter `i` in getItem, getItemId and getView. That makes the code harder to read than the BaseAdapter contract it implements. The parameter should be named for what it is: the row position. Behaviour must not change.

In CitySpinnerCustomAdapter, getItem and getItemId take an `int i`. They return null and 0 and never use it. getView also takes `i` and uses it only to index `cities` for the row label. Nothing is wrong at runtime. The problem is that `i` reads like a loop counter and hides that Android passes the row position. Renaming it to `position` matches BaseAdapter's own naming and makes `cities.get(position)` read plainly.

I am keeping this to a pure rename. The inflate-every-call pattern, the null getItem and the zero getItemId are separate concerns that would change behaviour, so I leave them alone. For consistency I apply the same rename in StateSpinnerAdapter and SpinnerCustomAdapter. In the click handler interfaces, whose `i` is a view id rather than a position, I use `sourceId`. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. No new test is needed beyond the existing build.